In the classed-exam report, each line the teacher "says" shows only the teacher's head image and name, never the line's text. Lines can also land in the wrong slot as they appear. Each row should show its own content at its intended position.

BinderItemCompleteBinding holds only headImage and nameTv, so CompleteBinder can set the avatar and name but has no view to put the report line into. The row was meant as a one-finisher row. Now it has to carry one report line spoken by the teacher. I am adding a contentTv CompatTextView to the abstract binding and taking it in the constructor. The Impl maps contentTv as binding index 3 and raises the mapBindings count from 3 to 4. The layout needs a view with id contentTv, and CompleteBinder sets contentTv.text from the item.

The fragment's timer posts an add to the view, but it increments index on the timer thread before the posted block runs. So the block can insert one slot later than intended. Later ticks also notify index+1 instead of the slot actually inserted. I capture index per tick and notify that same position. The footer notify changes to index as well. The infoText1 and infoText2 listeners appear swapped, so I map infoText1 to next and infoText2 to submit. A test should check that each row shows its own line's text, in order, with the footer last.